Telemetry.event is meant never to throw and to swallow any failure. But if a caller passes a field value that the JSON object rejects, such as a non-finite number like NaN or infinity, the exception escapes to the caller and can crash whatever code was reporting. Telemetry should never bring down the app.

Today event builds the JSONObject and fills it from fields before it enters the try block. Only the length check, toString and the Mobile.logEvent call are guarded. JSONObject.put throws on a non-finite double or float, and that throw happens outside the try. So the catch (e: Throwable) that exists to keep telemetry from failing never sees it. The fix is to move the object's construction and the put loop inside the same try. A second try around put alone would only duplicate the handling the catch block already does.

Nothing else about the behaviour changes. Null values are still skipped, and an empty or all-null map is still sent as "". I'll update the comment to say that a non-finite value is caught too. A test should check that event called with a NaN field returns normally without throwing.